The vertical ruler's tick marks are placed wrongly. Ticks start from the wrong corner of the screen and stop in the wrong direction, so the vertical ruler does not line up with world coordinates. The ticks should start at the lower-left corner and continue up to the top of the screen.

At present the tick origin comes from unprojecting screen point (0, 0). Screen coordinates have y pointing down, so (0, 0) is the top-left corner, while the world has y pointing up. As a result, x and y are seeded from the top-left world position. The vertical loop then walks ticks while tmpProj.y + add.y*i > 0, stopping when ticks go past the bottom edge. That assumes the ticks move downward from the origin. To fix this I unproject (0, Gdx.graphics.getHeight(), 0) instead, which is the lower-left corner in world space, and I flip the loop so it runs while the tick position is below Gdx.graphics.getHeight().

I keep the starting index of -2 so the ticks just past the start point are still covered. The long-tick test on every 8th step is unchanged. I still need to check that add.y is positive in screen space after this change, because otherwise the new loop condition will never end, or will never run. A good check is to confirm that the vertical ruler's long ticks line up with world y values that are multiples of 8*mult.x, and that they fill the whole screen height.